The shared model, storage and utility APIs used by the signing tasks have been reorganized, and SignInitTask no longer compiles against them. Several protocol classes live in different packages now. The utils package is now util, and ContextUtil is now ContextHolder. PrefUtil and PrefStore lookups have new method names. Response objects expose getErrCode and getErrMsg. BaseResultFactory keeps temporary results under a different field. SignInitTask needs to build against the new layout and still do the same job: check the key state, run sign init, and hand the stored result to the UI handler.

SignInitTask reads the current MSSP id from preferences in its constructor and initializes the context helper. In run() it fetches the token for that id from PrefStore and posts a KeyStateRequest to "m2/getuserkeystate". If the key state is PIN_LOCKED, it throws a ServiceException that includes the formatted lock time. If the state response code is "0", it posts a SignInitRequest with version "2.0" to "m2/signinit". On success it stores the JSON of the response under "TEMP_SIGNINIT_RESULT" and sends message 2118 to the handler. Any other outcome becomes a ServiceException built from the response's message, plus its code when sign init fails.

This task is not changing its behaviour. The classes it depends on were moved and renamed. BaseRequest, KeyStateRequest and KeyStateResponse now sit in app.sign.sdk.mssp.client.core.bean.message. SignInitResponse moved to app.model.message, and PrefStore moved to app.storage. The helpers moved from the utils package to util, and ContextUtil became ContextHolder. Alongside that, PrefUtil.get became getString, PrefStore.get became getValue, the response accessors getCode and getMessage became getErrCode and getErrMsg, and BaseResultFactory.tempData became stringValues. Until this file follows those renames, it does not compile.

The neighbouring tasks (ChallengeSignTask, LocalCertSyncTask and SignDocumentTask) make the same substitutions, so I am following the same pattern rather than adding adapters or keeping old-name shims. A wrapper that keeps the old names would leave two ways of doing the same thing, and the other tasks have already moved over. SignInitRequest stays in its current protocol package, as ChallengeRequest and SignDocRequest do in the other tasks.

The important point is that the rename must keep semantics exactly. The string key "TEMP_SIGNINIT_RESULT" must stay the same, because some later step probably reads it back from stringValues, the way SignDocumentTask reads "TEMP_SIGNDOC_INIT_RESULT". The preference keys "CURRENT_MSSP_ID" and "_TOKEN", the endpoint paths, the version string and message 2118 must all stay as they are. The order of checks also stays: the PIN_LOCKED test still runs before the key-state error-code test. That means a locked key reports its lock time even if its code is non-zero. The failing-init branch still passes both the code and the message to ServiceException, while the failing key-state branch passes only the message. I am keeping both forms as they are.

One edge case is that getErrCode() could be null if the new response field is mapped differently in JSON. Calling equalsIgnoreCase on it would then throw a NullPointerException outside the ServiceException handler. The old getCode() carried the same risk, so this change doesn't alter it. Still, the JSON field mapping of the new response base class needs a look to confirm that errCode is populated from the server's reply.

A test should stub HttpUtil to return a key-state response with errCode "0" and a sign-init response with errCode "0". It should then check that stringValues holds "TEMP_SIGNINIT_RESULT" with the serialized response and that message 2118 reaches the handler. It should also cover three failure paths: a PIN_LOCKED state, a non-zero key-state code whose errMsg should surface, and a non-zero sign-init code whose errCode and errMsg should both be carried on the exception. Beyond that, the whole module compiling confirms that no file still imports the old utils package or a moved class from its old protocol package.